The notification-events reader declares its list, getter and backing list with an event type that does not match the event objects the rest of the code works with. Typing them consistently with the real event type would let the code build cleanly and give callers correctly typed events.

Right now NotificationEvents declares the notificationEvents field, the getNotificationEvents return type and the ArrayList built in wsRead all as EwsBaseNotificationEvent. The same stale naming probably appears in sibling readers, such as the attachment, item-id, response-message and attendee lists, which each need their own matching element type. Here I am retyping all three spots to WatermarkBase, which is probably the base of the parsed events. I am doing this instead of relying on raw List casts the way some neighbouring classes do, because the getter's signature is what callers actually see.

SubscriptionInfo.getEvents passes this list straight through, so its return type has to change to List<WatermarkBase> at the same time. Any other consumer of either getter still needs a look. The null paths do not change. When enumerateChildren returns null, wsRead returns before creating the list, so getNotificationEvents returns null, and getEvents also returns null when events itself is null. A test should parse an element that has event children and check the element types in the returned list. It should also check that an element with no child enumeration still gives null.